The distribution-rules screen and its card chooser talk over sticky EventBus messages identified only by the bare numbers 1050 and 1051. These numbers mean nothing to a reader and can be mistyped or reused by accident elsewhere. Both screens should refer to these two message codes by shared, descriptive names, so the handshake is readable and the two sides cannot drift apart. Behaviour must stay the same.

Today SetAndEditorDistributionRulesActivity posts the current allowJoinCards selection sticky with code 1050 before starting the chooser. DistributionChooseCardActivity's onEvent matches 1050, removes the sticky event and reads the data as a String. When the user confirms, the chooser posts the result of saveData() sticky with code 1051, and the rules screen's onEvent matches 1051 and takes the list. The two screens agree only because the same literal is typed in both files. A typo on either side, or another feature picking 1050 or 1051, would quietly break delivery. The sticky subscribers would not complain; they would just ignore the event.

I'll use named constants, DISTRIBUTION_RULES_CHOOSE_CARD and DISTRIBUTION_RULES_CHOOSE_CARD_RESULT, in the shared EventCode holder in util.event, next to EventBusUtils and EventMessage, and import it in both activities. I'm not making a new local constant per class, because that would just duplicate the literal again. The values must stay 1050 and 1051 so nothing else changes. EventCode probably needs these entries added, and it still needs a look for clashes with existing codes. The comments that mention "1051" can stay as they are. A test should check that the selection still goes to the chooser and the chosen list, including an empty one, still comes back, with each sticky event removed after it is used.